The view binding classes look up child views through a general math helper, util.MathUtils, and not through the standard AndroidX view-binding support. That couples layout binding to an unrelated utility class and makes these bindings inconsistent with normal generated bindings. The bindings should rely on the standard AndroidX child-view lookup, and their behaviour on missing views should stay as it is.

Right now ItemNociyifation2Binding, like its sibling bindings, imports util.MathUtils and calls MathUtils.findChildViewById for each of its four children: img_noti_hours_icon, tv_hourly_am, tv_hourly_time and tv_precip. Each lookup sits inside a labelled missingId block. The id is assigned before each lookup, and the first null breaks out so that the failure path can report that id. The problem is not the control flow. The problem is that view lookup lives in a math utility. Some siblings even call MathUtils.findView and import ViewBinding from non-AndroidX packages, so the helper layer has drifted. The AndroidX library already provides ViewBindings.findChildViewById, a generic lookup that returns null when the view is absent. That matches the current null checks.

I am keeping the missingId structure and only swapping the import and the call target, and I am doing the same across the other binding classes. Whether MathUtils still needs findChildViewById once nothing calls it is something I still need to check. A test should inflate each layout and confirm that all four views bind. It should also confirm that removing one child still produces the missing-view error naming the first missing id.